Several Robolectric test classes each carry their own private recursive helper for walking a view tree. One finds a view by type, one by type and text, one collects every EditText, one taps a view by its label. The copies drift apart in form and naming. The tests should share one set of view-lookup helpers instead, so each test reads the same way and a fix lands in one place.

In LaunchPiecesTest, `tiles` relies on a private `find(View)` that walks ViewGroup children depth-first and returns the first QuickContainer. HelpTest and CartTest each hold a generic `find(View, Class<T>)` that does the same walk. LevelTest and IntegrationTest match by type plus visible text. ChargeTest gathers EditTexts into a list. SearchTest finds a TextView by exact text and climbs to a clickable parent. All of them extend ShopTestBase, so that base class is the natural home for one generic `find` by type, one overload that also matches text through `visibleTexts`, and a `findAll`. I could keep the QuickContainer-specific method. But that would leave yet another copy, so I'm removing it and calling the shared generic `find(..., QuickContainer.class)` instead.

Once the local helper is gone, the ViewGroup import here is unused and goes too. The lookup order has to stay first match, depth-first, so that `tiles` still picks the same strip. A null root or a missing strip must still give null, so that `tiles` returns "". The existing tile tests already cover this. If they keep passing unchanged, the shared helper behaves the same.